Opening the knowledge base when the portal has only one category should show that category's articles right away, for example "How to stake". Today the article list never shows them. The list binder probably cannot be created the way the platform data bridge creates list binders, which is with only a Context. Single-category portals should list their articles like any other portal.

ArticlesListBinder's primary constructor takes a Context followed by optional parameters with Kotlin defaults, such as articleType and articleData. Kotlin defaults do not produce JVM constructor overloads. So any Java or reflective caller that asks for a constructor taking only a Context finds nothing. The platform data bridge probably builds each list binder that way, so for the single-category case the binder is never created and the list stays empty. Marking the constructor with @JvmOverloads emits the shorter overloads, including the Context-only one. It keeps the Kotlin signature and all existing call sites unchanged. I prefer this to a hand-written secondary constructor, which would duplicate the defaults and could drift from them. I still need to check how the bridge looks up the constructor, and whether the other list binders have the same gap.

While I check the flow I'll add temporary KBDBG println tracing. It goes in initialize (arguments), in getList (isLoadMore, categoryId, currentListData.size, articleType, selectedTag), and just before the listItem segment is rendered. That confirms initialization happens and shows whether getList reaches the repository or replays cached rows. The regression test opens ZDPortalKB::show and waits for the "How to stake" article. That pins down both that the binder can be constructed and that the only category's articles appear.